The action dispatcher no longer compiles against the current types it touches. The voice-recognition callback passes the wrong controller type to the order screen's voice starter. The code-lookup branch reads the cart view model's price flow as a bare field. The location branch reads a Kotlin Pair's components as fields. These need to match the APIs as they now stand, with behaviour unchanged: permission toast, status message for unknown codes, and coordinate handling.

Three branches in ActionDispatcher reach into other classes in ways that no longer line up. In the microphone-permission branch, a granted permission calls OrderScreenKt.startVoiceRecognition with the context and this.chargeResult cast to ReaderController. The starter now probably takes a d.j, so the cast must name that type. The name is unclear, but it is what the signature expects. In the code-lookup branch, CartViewModel's priceFlow is read directly, and it should go through getPriceFlow(). In the location branch, the Pair returned by O5_2.E is read through .first and .second. From Java, Kotlin's Pair exposes getFirst() and getSecond(), so those are the calls to use. Related renames elsewhere in the project come along with this: CollectorOption becomes WmsTab, with getLabel(), and InventoryItemRowContent becomes ReaderInfoCard. That suggests a general move to accessor calls and new type names.

I am keeping each fix at the call site and not adding adapters or wrapper methods, because the logic itself is correct. The denial path still shows the same long toast. An unknown code still only sets the status message. A null coordinates result still leaves the form untouched. I should check that this.chargeResult really holds a d.j instance wherever this case is set up, or the cast will fail at runtime. A test should cover three things: granting the permission starts recognition, an unknown code yields the exact status string, and non-null coordinates reach setCoordinates with latitude first and longitude second.